The category list screen, CateListActivity, has to move off ViewPager2 and back onto the classic support ViewPager, in step with the other tabbed screens that are making the same move. The SlidingTabLayout tab strip should be driven by a plain ViewPager, with each category name as its tab title and the first tab selected once categories load. The single-page "no subcategories" case must keep working. The search button has to keep opening the search page with the nine-words column preset, now that the search screen offers its entry points as start methods.

Today CateListActivity keeps a ViewPager2 and builds a FragmentListAdapter from the activity and the fragments list. Once categories load, it either falls back to a single CateListFragment when there are no children, or builds one fragment per category name. Then it calls tabLayout.setViewPager(viewPager, cateNames) and selects tab 0. The search icon calls HuntNewActivity.launch with GoodsWordsFactory.columnTypeNineWords().

This screen has to move because the project is dropping ViewPager2 for tab pages. AssetsYwyActivity makes the same swap, and HuntNewActivity now exposes start(Context, GoodsWords) rather than launch. A FragmentListAdapter built from an activity is a ViewPager2 adapter and cannot be set on a classic ViewPager. So I need a FragmentManager-based pager adapter. TabPagerAdapter takes getSupportFragmentManager(), the fragments, and a title array.

Two setViewPager forms exist for this. AssetsYwyActivity uses the four-argument form, where the tab layout builds its own adapter from titles, activity and fragments. I keep the adapter explicit here, passing cateNames.toArray(new String[0]) as page titles, and call the one-argument setViewPager(viewPager). The tab strip then reads titles from the adapter. That leaves the creation and setAdapter path in the loading callback unchanged. I need to check that TabPagerAdapter returns those titles from getPageTitle, since SlidingTabLayout probably fails on an adapter with null titles.

The empty-category branch sets the adapter but never binds the tab layout, and I keep it that way. Its title array comes from cateNames. I still need to check whether cateNames holds a matching entry there, so that the title count lines up with the single fragment. With the FragmentManager adapter, fragments that survive configuration changes may be reattached by tag. Rebuilding fragments on every response should probably be watched.

Any other FragmentListAdapter or launch callers need the same change. A test should load a category list with several children and check the tab count and labels against the names. It should check that tab 0 is selected, and that swiping and tapping tabs stay in sync. An empty-children response should show one page, and the search button should open HuntNewActivity with the nine-words GoodsWords extra.